In the project list adapter's view holder, the row views are fetched by id for non-empty holders, and those lookups may return null. Wiring those results into the holder's fields does not express or enforce that the views must exist. A missing view should fail at bind time with a clear non-null assertion, not slip through as an unchecked platform value.

Today, when the holder is not empty, the init block assigns date, customer, login, name, totalPrice, productCount, photo, removeButton and visualizeButton directly from itemView.findViewById. Empty holders skip these lookups, and a comment warns that touching the fields on a header or footer throws because they stay uninitialised. The problem is that findViewById's result is nullable. If a layout lacks one of these ids, nothing at assignment time states that the view is required. I want each lookup to assert non-null with !!, so a missing view fails right away at the lookup, naming the exact line, instead of later on use. The same pattern is probably being applied in the banner recap and photo pager adapters.

I keep the isEmpty guard exactly as it is. Headers and footers still skip the lookups, so the existing comment stays accurate. The alternative of making the fields nullable would push null checks into every bind path, which I don't want. A test should inflate a real item layout and confirm that a non-empty holder builds without throwing. It should also confirm that an empty holder still builds without doing any lookups.